The megabyte size of a FileInputStream is exposed as a property, so reading it looks like cheap field access. The new work-order attachment flow needs this size. It should be an explicit call that makes clear a computation on the stream takes place.

Today `sizeInMb` is an extension property on FileInputStream whose getter divides `sizeInKb` by 1_000.0. `sizeInGb` builds on it the same way. Because the value comes from the stream and its file, probably not a stored field, a property makes it look free and repeatable. The new resolution dialog imports the MB size to check attachment files, and I want that call site to read as an action. So I'm turning it into a plain extension function with the same arithmetic. I'm keeping the KB, GB and TB accessors as properties for now to keep the change small.

`sizeInGb` reads `sizeInMb`, so its getter has to call the function instead, keeping the division by 1_000.0. Any other existing users of `sizeInMb` across the project will stop compiling and still need a look. A test should pin that the MB value equals the KB value divided by 1_000.0, and that the GB value stays the MB value divided by 1_000.0.